The worker unit tests no longer compile against the newer WorkManager library: the WorkerParameters constructor now wants an extra argument, and the old static accessor for the default worker factory is gone. The tests that build worker parameters by hand need to build again.

Every worker test in the project, including BackendDataTest, hand-assembles a WorkerParameters. Each passes a direct executor as the background executor, then a WorkManagerTaskExecutor, and gets the factory from WorkerFactory.getDefaultWorkerFactory(). In the newer WorkManager, the constructor takes a coroutine context right after the background executor, which coroutine-based workers run on. The default factory is now a Kotlin object instead of a static getter. So each call site needs to change.

I'll pass Dispatchers.Default as the new context argument and reference DefaultWorkerFactory directly, keeping the direct executor so the other arguments behave the same. Dispatchers.Default is the simplest value that type-checks. Some sibling test files need a kotlinx.coroutines.Dispatchers import, so I should check whether this file already has one. The same edit repeats across every worker test. The check is that the suites compile and their existing assertions still pass unchanged.